When a word inside a definition is tapped, the click handler posts its event through unclear names (c_2.c().k(...) and a class in package sa). The code should read plainly as posting to the EventBus, with the event in a clearly named package.

Right now WordClickSpan builds a DictionaryEntry for the tapped word and its dictionaryType, then calls c_2.c().k(...) with an OtherDictItemClickedEvent taken from package sa. From the context, this pair is probably EventBus.getDefault().post(...), but nobody can tell that from the names. I want to call EventBus.getDefault().post directly. I also want the event to come from an event package, as a plain Kotlin class holding the entry, with a short doc saying when it is posted. The DictionaryEntry construction stays exactly as it is.

The catch is that subscribers have to listen for the same event class. Every @Subscribe handler and every import of sa.OtherDictItemClickedEvent needs to move to the new package. Otherwise taps post an event that no subscriber receives. I also need to confirm that c_2 really is the default bus instance before I drop it. A test should check that a tap delivers exactly one event to a registered subscriber, carrying the tapped word and its dictionary type.